When the medicine-list request body is passed between screens as a Parcelable, the setting that excludes zero-activity items is lost. The receiving screen falls back to the default and the list filter behaves differently from what was chosen. The value should survive parceling like the other filter fields.

ReqBodyMedList already has an excludZeroActivity field, but writeToParcel and the Parcel constructor skip it. Fields like onsale, del and checkStatus are written and read in a fixed order. When the object is parceled and restored, excludZeroActivity comes back as the default int value. Any request built from the restored object then quietly drops the filter. I'll write it with writeInt right after onsale and read it with readInt in the same spot, between onsale and del. That matches how the neighbouring int fields are handled.

I'm using readInt, not readValue, because the field is an int like onsale. readValue is only for the nullable Integer useStatus. Order is what matters: a write and read at different positions would shift every later field, including the OrderColumnVo list. A test should set excludZeroActivity to a non-default value alongside del and checkStatus, round-trip the object through a Parcel, and check that all three come back unchanged.